If the logout confirmation dialog in settings is open when the screen is rotated or recreated, tapping confirm afterwards does nothing and the user stays logged in. Confirming logout should always log the user out, even after the dialog has been recreated.

Right now LogoutConfirmDialog gets its onConfirm callback only when LogoutPreference.createDialogFragment builds it, and the field's default is null. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, not through createDialogFragment. So onConfirm stays null, and a positive click has nothing to call. Passing a lambda into a fragment does not survive recreation. The preference link, which the fragment framework restores, does.

I can't rely on the factory running again. So I make the field's default fall back through the dialog's preference, cast to LogoutPreference, and call logout(). I leave the explicit assignment in createDialogFragment in place and update its comment to say why the fallback exists. The cast assumes preference is available when the click happens. That is probably true after restore, but it needs a check. A Robolectric test should open the dialog, recreate the activity, press the positive button, and assert that the user is logged out.